The video playback screen requests audio focus with an anonymous listener and never gives it back. After the screen is closed, other apps can stay muted or ducked, and the system keeps the listener alive, which holds on to the destroyed activity. Leaving the screen should release audio focus so other audio can resume normally and the activity is not kept around.

Right now the activity calls requestAudioFocus on the AudioManager obtained from MyApplication, passing an inline OnAudioFocusChangeListener. That listener pauses on AUDIOFOCUS_LOSS and null-checks the player, because callbacks can arrive after onDestroy has released mAliPlayer and nulled it. Since no reference to the listener is kept, nothing can ever call abandonAudioFocus with it. Focus stays held, and the AudioManager probably retains the anonymous inner class and, through it, the activity.

I'll store the listener in a field, mAudioFocusListener, assigning it inline where it is passed to requestAudioFocus so the request site barely changes. In onDestroy I'll call abandonAudioFocus with that same instance, fetching the AudioManager the same way, then null the field. Abandoning needs the identical object, so creating a new listener at destroy time would not work. If focus was never requested, the field is null. That case needs checking before relying on the call, though abandoning with null is probably harmless. The player null check stays as it is for late callbacks. A test should finish the activity and confirm that another focus holder gets focus back and that no focus-change callback reaches the destroyed activity.